DatabaseManager still depends on the ErrorReporter and TaskRunner utilities. The rest of the codebase is moving off these helpers to shared replacements. When a query fails, the failure should be written to the app's own daily log instead of going through ErrorReporter. runAsync should hand work to the database layer's executor. The goal is one consistent way of logging and scheduling work, with no change to what callers see.

When a query throws, DatabaseManager prints the stack trace and then calls ErrorReporter.report with a "query_excetion:" message. The message holds the SQL, the argument list when args is non-null, and the exception message, and the second argument is false. That call sits inside its own try/catch, so a failure in reporting cannot escape. runAsync hands the Runnable to TaskRunner.execute, and the method comment names TaskRunner. The class already imports AppLogger, so the simplest move is to send both branches to AppLogger.logDaily with "DatabaseManager" as the tag. The message text stays exactly as it is, including the misspelling, so anything that greps the log still matches. The inner try/catch stays in place as a guard.

For runAsync I use TaskExecutor.getInstance().execute from the database package rather than some other executor. That keeps database work on the executor that belongs to this layer, and the comment needs to name TaskExecutor. runAsync still passes no transaction or open database along, so callers behave the same. Once this is done, ErrorReporter and TaskRunner are no longer imported in this file. Whether other users of those utilities remain still needs a look. A test should check that runAsync actually runs the task, and that a failing query still gets logged both with and without arguments.